LINE sign-in does not compile and cannot be handed to the view model's request launcher. The sign-in block passes arguments under names the repository's LINE sign-in and the token request no longer use. Users need the LINE login button to work again.

Today LineSignInCoroutine is a plain class with an operator invoke, so it is probably not accepted where BaseViewModel.launchRequest expects a suspend () -> Unit. ForgotSignInCoroutine and the new SignInCoroutine take that shape, so I am following them rather than wrapping this one in a lambda at the call site. The named arguments are the other problem. It calls signInWithLine with appId, request and appName, and builds OauthTokenRequest with grantType, refreshToken and similar names. Those probably no longer match the repository signature. It also reads model.deviceName, while the view model still declares deviceId and keeps userRepository private.

I am renaming the arguments to clientId, lineToken and clientSecret, and the request fields to code, codeVerifier, uid, deviceName and deviceModel. Each one keeps the value it carries today. In the view model, deviceId becomes deviceName, userRepository becomes public, and the fragment now fills deviceName.

A test should check that the built request carries authCode, model.state, state, the device name, and the manufacturer followed by the model upper-cased in the default locale. It should also check that clientId is the package name.